If the user presses Back or otherwise leaves the splash screen before its delay runs out, the queued callback still fires later and opens the loading screen anyway. Leaving the splash should cancel that pending navigation so the app stays closed.

Right now onCreate in SplashScreenActivity creates an anonymous new Handler() and calls postDelayed with a Runnable that starts LoadingActivity after 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable stays queued on the main looper. It then launches the next screen from a dead activity and keeps the activity alive until it runs.

My fix is to keep the Handler in a field and clear it in a new onDestroy override with removeCallbacksAndMessages(null). Passing null drops everything this handler has queued. That is all the splash ever posts, so I don't need to keep the Runnable in its own field. LoadingActivity has the same problem with its progress handler and gets an onDestroy that removes its progressRunnable. A test in the style of LaunchFlowTest should destroy the splash before the delay, advance the clock past it, and assert that no next activity was started.